The wallpaper mode of ListLimitCallback does not build against the Picasso API the project uses, so wallpapers cannot load through it. It should request a square image of the given limit, center-cropped and never enlarged, tagged as a default image request, and deliver it to the WallpaperLoader's imageTarget.

Today mode 1 casts its argument to com.squareup.picasso.n and calls methods with unclear names: c with ImageRequestOption.DEFAULT, b(limit, limit) on a builder field, then b() and j(), and finally c(impl.imageTarget) on the builder. None of these match the Picasso classes the project now compiles against. The intent is probably: tag the request, resize to limit by limit, center-crop, only scale down, then load into the target. I don't want to keep a guessed wrapper that mirrors those short names. Instead I will cast to RequestCreator and call tag, resize, centerCrop, onlyScaleDown and into directly. Mode 0, the list truncation, stays as it is.

The order matters. centerCrop needs a resize to be set by the time into builds the request, and the tag should be set before into starts the load. With onlyScaleDown, a source smaller than the limit is not enlarged. The test should cover both modes. For the list mode, 250 items and then 30 items should forward 100 and 30. For the image mode, it should capture the Request through a requestTransformer and check that targetWidth and targetHeight are 64 and that centerCrop and onlyScaleDown are set. It should then idle the main looper until a 200 by 100 source arrives in the loader as a 64 by 64 bitmap.